The monitoring tests check live charting, but nothing covers the path a user takes to review an earlier recording. That path runs from the monitor home screen's history tab, to tapping a saved recording, to its chart, to exporting it to a file. A break anywhere on it would go unnoticed. I want a test that seeds a stored recording and opens it from the history list. The test should confirm the chart draws every sample and that the export writes a file with a header plus one line per sample.

The existing IRMonitorTest cases drive the live monitor and compare what the chart holds against the rows the database stores. The history side has no test at all: the second tab of MonitoryHomeActivity, the list in it, and IRLogMPChartActivity with its export button. I will add a test that starts from stored data, not from a live session. Going through a capture would make the test slow and brittle. Inserting ThermalEntity rows straight into AppDatabase's thermalDao isolates the history path. I'll insert three rows that share a thermalId and startTime, with createTime one second apart, tied to SharedManager's current user so the list query probably picks them up. The insert runs on a background executor and the test waits on it, since Room probably rejects main-thread writes.

The list fills asynchronously, so I wait until the adapter has items. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at a fixed size before looking at its children. Other rows may already be in the list, so I won't just click the first one. I'll find the row whose tv_time shows the startTime formatted as HH:mm:ss and click its view_content_bg. That should start IRLogMPChartActivity, which I pick up from the next started activity and open with the test's open helper.

The test pins down three things. The chart's entry count must be exactly 3, one per sample, with nothing dropped or duplicated. Clicking btnEx must put a path into tvSavePath. The file at that path must hold 4 lines: a header and one per sample. I'll check the line count rather than the exact content, because the number formats may change.